In the configured-IdP container, the private helper that turns the metadata byte stream into a DOM Document has a misleading name. The name says it creates a parser, but it returns a parsed document, so readers of the two call sites that load the IdP SSO descriptor are confused. Separately, the metadata download code compares the HTTP response code against a bare 200. I want both read clearly, with no change in behaviour.

The helper `createSAMLMetadataParser(ByteArrayInputStream)` builds a `DocumentBuilderFactory`, makes it namespace aware, and returns a `Document`. Both callers assign the result straight to `wsFedDocument` and hand it to `WSFedDocumentParser.parseIDPSSODescriptor`. So the name describes something the method does not do. It does not hand back a parser. It parses the metadata. I'll rename it to `parseSAMLMetadata` and update the two call sites, the one that logs "Created SAML metadata parser" and the one in the SLO-endpoint path. I'm keeping it private and keeping its signature and body, so nothing outside this class should be affected. A quick search should still confirm there are no other references. The FINE log text still says "parser", which is slightly stale. I'm leaving it alone so that log output doesn't change.

In the download code, `con.getResponseCode()` is checked against the literal 200 before the code disconnects and throws `IllegalStateException`. I'll use `HttpURLConnection.HTTP_OK` instead. It is the same value, so the condition is identical. Only 200 passes, and every other status, including other 2xx codes, is still rejected. No test behaviour should change. Any tests for metadata parsing and for a non-200 response raising `IllegalStateException` with the status in the message should keep passing unchanged.